When saving a photo fails partway, for example because the output file can't be opened or the write throws, an empty or partial JPEG is left on disk. The gallery save step then scans it and reports success. A failed write should leave no broken file behind, and the user should see the failure message rather than a false success toast.

The bitmap-saving function creates a timestamped file under the app folder and writes the compressed JPEG through a FileOutputStream. It catches FileNotFoundException and IOException, only prints the stack trace, and returns the File regardless. That leaves whatever was created or partly written on disk. savePhotoToLocal later checks only the storage permission before broadcasting a media scan. So a zero-length or truncated file gets indexed and the user is told it worked. I want to keep the return type and the call contract as they are rather than change the signature to nullable. Callers probably rely on always getting a File, so making it nullable would ripple out to them.

Instead I delete imageFile in both catch branches. In savePhotoToLocal I also require bitmap.length() > 0 next to the permission check. A deleted or missing file reports length 0, so it falls through to the existing failure toast. One gap is left open: a write that fails after some bytes land but before the exception still gets deleted, and a truncated file that somehow avoids any exception would pass. The length check narrows this but can't catch it. A test should force a write failure and assert that the file doesn't exist afterward and that no scan broadcast is sent.